The LPTag response type exposes its three values through accessors named a(), b() and c(). Both the task that handles the LPTag reply and the class doc comment have to explain in prose which letter means the retry limit, which means the retry delay and which means the AutoMessages feature. That makes the retry and caching logic hard to read and easy to get wrong. The accessors should have descriptive names that say what each one returns. The retry and caching behaviour of the task should stay exactly as it is.

The LPTag success callback currently reads the response through result.a(), result.b() and result.c(). If a() is greater than zero, the task compares retryCount with a(). While retryCount is below it, the task logs, increments the count and schedules retryLptagRequest on retryHandler.k with the delay from b(). Once the retries run out, it ends the LPTag timing and reports success without setting the feature. If a() is zero or less, it stores c() as the AutoMessages feature, but only when getConnectionCacheParams returns non-null. It then logs the value and reports success. The comments in this method exist mostly to decode the letters, and LptagResponse's Javadoc does the same. The letters carry no meaning, and that is the whole problem.

I am renaming the accessors on LptagResponse to getRetries, getRetryTimeout and getAutoMessages, after the fields they return, and keeping the int, long and String return types. Keeping the old names and adding aliases would leave two ways to read each value, so a plain rename is cleaner. Every caller of a(), b() and c() has to move. This task is one; I still need to search the project for any other use of LptagResponse. The comments here and the class Javadoc should drop the letter references. retryHandler.k also has an unclear name, but it belongs to a different class, so I am leaving it alone.

Behaviour must not change. The retry branch is still taken only when getRetries() is positive, and the retry condition is still strictly retryCount < getRetries(). A test should check three cases: retries greater than zero schedules a retry with getRetryTimeout as the delay; reaching the limit reports success without setting the feature; and zero retries caches getAutoMessages when cache params exist.